The three private flush helpers in StatsReporter take a nullable EventData, so the type suggests a report can be built from no event data. That is not intended. The event data should be required, and the type should say so and keep callers honest.

Right now flushCachedLogsAndStats, flushCachedLogs and flushCachedOnly all accept values as EventData?. Each one passes it straight into StatisticsReporter.buildReports inside a try block. If reports is not empty, a task is posted. Failures are caught and logged, so the event is lost. Nothing in these helpers checks for null. A null that reaches buildReports therefore either becomes a failure that is logged and swallowed, or is treated by buildReports in some unclear way. I would rather the compiler refuse a null before it ever gets that far than add a null check or an early return in each of the three helpers. That is why I am making the parameter non-null on all three.

This is a signature change only; the bodies stay the same. Every call site then has to pass a non-null EventData, and I still need to check how each caller gets its value. A caller that holds a nullable value will need its own guard or a non-null source. I also need to check whether buildReports declares its parameter as nullable or non-null. Any test should confirm that a non-empty report still posts a task and that an empty list still posts none.